The drawer toggle button's click handler doesn't build. It relies on DrawerLayout calls that are not public or not static, and on an activity flag that probably no longer matches the activity's field. Tapping the toggle should still hide the keyboard, then open the end drawer if it is closed.

Right now the listener clears focus. It returns early when `activity.hasDrawer` is false. Otherwise it looks up the end drawer with `drawerLayout.findDrawerWithGravity(Gravity.END)` and asks `DrawerLayout.isDrawerOpen(drawerView)` whether it is open. Both calls are a problem. `findDrawerWithGravity` is not part of the public DrawerLayout API. `isDrawerOpen(View)` is an instance method, so calling it statically on the class does not compile. The activity's readiness flag is probably `drawerReady` now, so the guard should read that.

The simplest fix is to use the public gravity-based `drawerLayout.isDrawerOpen(Gravity.END)` on the layout itself. Then I don't need to locate the drawer view at all. I keep the null check, now on `activity.drawerLayout`, so a missing layout counts as closed. That path then calls `openDrawer` on the same layout, so it relies on `drawerReady` being false whenever the layout is missing. That needs a look.

A test should cover three things. When the drawer is not ready, the keyboard is still hidden and nothing is toggled. A closed end drawer opens. An open one takes the other branch.